Helper classes outside ProfessionalForNewChatFragment (dispatchers, observers, adapters) need to read and update the fragment's nav args, professional adapter and NavController. Today these are private, so that code cannot reach them. Expose them so that collaborating code can use them directly, matching how ConversationFragment is being opened up.

The fragment holds its navArgs-backed `professionalViewModel`, the nullable `adapter` of type `ProfessionalsAdapter` and the nullable `navController`, all private. `viewModel` is already non-private and gets `DispatchFunction0(8, this)`, so an outside dispatcher already holds a reference to the fragment. Probably that dispatcher, and other helpers, need to get at the adapter, the args and the nav controller, which private access blocks. The same thing is happening in ConversationFragment, where args, binding, adapter, navController, `firstLoad` and the receiver lose `private`.

I'm making the three properties public rather than adding accessor methods, to stay consistent with the other fragment. `adapter` gets `@JvmField` so Java-side callers can reach it as a plain field instead of going through getAdapter/setAdapter. The args stay `by navArgs()`, and `binding` stays private. Call sites should probably be checked so that helpers now read these properties directly. They also need to handle `adapter` and `navController` being null before the view is set up.